In the picture viewer for a moment, the field that decides who sees the like and comment buttons is called a "manager" check. It is really true when the viewer's relation type to the moment's author is 2, which means a friend. The name and the comments around it mislead anyone reading or changing the visibility rules. The wanted outcome is code and comments that describe this gate as a friend check, with no change in behaviour.

Right now `isManager` gets the result of `DatabaseManager...getRelationType(moment.getEmAccount()) == 2`. The `if (isManager || isAuthor)` branch in bindMoment uses it, together with the author flag, to decide what the viewer sees. When `moment.getAuthority() == 1` they get like and comment. Otherwise they get the lock alone. Everyone else sees none of the three. Relation type 2 stands for a friend relationship, so "manager" is just the wrong word. Both the Javadoc above `showProgressDialog` and the inline comment in bindMoment repeat that wrong word. Anyone reasoning about who can interact with a moment would be misled.

I'm only renaming the field to `isFriend` and updating both comments to say "friend". I'm keeping the `== 2` comparison and the branch structure exactly as they are, because this is a clarity fix and not a behaviour change. I considered adding a named constant for the relation type. But I don't know how other code uses `getRelationType` values, so I'm leaving that for later. The field is private, and every use I can find is in this class, so nothing outside should need changing. I'll still search for stray references. A test should confirm that a relation type of 2 with authority 1 still shows like and comment, and that authority other than 1 shows only the lock. It should also confirm that a non-friend non-author sees none of the three.